Layout code across the designers and the ViewUtils helpers passes magic numbers near Integer.MAX_VALUE (2147483647, 2147483644, 2147483646 and their double forms) as XPxArea layout flags. Readers can't tell fill-parent from centering from wrap-content. The calls should say what they mean, with no change in behavior.

Today `TopBarBuilder.marginTop` sizes the top bar with a literal 2147483647 as its width. The icon helper calls `defIcon().set(0, 2147483644)` to position the image. The activity designers do the same with both int and double spellings like 2.147483647E09. These values are flags XPxArea interprets, not pixel sizes. Some call sites even carry a comment explaining this. The pattern is fill parent for 2147483647, center for 2147483644 and wrap content for 2147483646. I'll swap each literal for the named constant in `XPxArea.Definition`: FILL_PARENT, CENTER and WRAP_CONTENT.

The named values must equal the old literals exactly, including when they are passed where a double is expected. Otherwise layouts shift. The near-by 2147483640 used as the submit bar's y in the ticket designers doesn't fit these three names, so I'll leave it alone. A test should check that each constant still compares equal to its old literal and that `set`/`initialize` produce the same layout as before.